When a recorded vehicle log runs an hour or longer, its chart's time axis shows clock times and Persian dates around the epoch (1348/10/11) instead of when the log was actually recorded. The chart values are offsets from the recording's start, yet the axis treats them as absolute times. Long logs should be labelled with the real time and Persian date of recording, so that readers can tell when each reading was taken.

In UnifiedChartAdapter, both places that set up the x axis build a TimeFormatter from the total duration alone (timeValue). The chart values are milliseconds from the start of the recording. Under an hour, the formatter shows mm:ss, and that is fine. From an hour up, it probably calls formatDateTime, which builds a Date straight from the offset, so labels land around 1970. The formatter needs the recording's start in epoch milliseconds and must add it to each value. The log headers carry that start as their timeStamp. The screens that open a log (IdoVehicleLogsActivity, SpdLogActivity) can store it in UnifiedScheduleParameterMenuDataHolder next to the selected menu. I will read UnifiedScheduleParameterMenuDataHolder.startTimeStamp at both formatter sites here.

I'm not threading the start through intents or the adapter constructor. The chart screens already rely on that static holder for the selected menu, so keeping the start beside it is simplest. Because the TimeFormatter constructor changes, every caller has to pass the start: the other adapter and UnifiedScheduleProChartActivity too. Short logs should look the same as before, since the start is only used in date mode. A test should open a log that is an hour long and check that the last label on the x axis carries its Persian recording date, 1403/09, not the epoch date.